The gallery loader mislabels its third parameter as the "parent message id". In practice it receives the value from AppPreferences.getDataId(). The same value appears under other misleading names elsewhere, such as clientId and accessToken. The name should say what the value really is, so callers and readers stop passing or reading the wrong thing.

GalleryLoadTask2 takes three string params. The class comment and the local variable call the third one the parent message id, and it is passed as the last argument to dbHelper.getGalleryImages. Elsewhere in the app, the value that fills this role in similar queries comes from AppPreferences.getDataId(). MapsActivity stores that value as clientId. ExamResultDetailFragment stores it as accessToken and passes it to getExamAttachmentsByDatabase, getScholasticResults and getSerStudentRecords. One value carrying three names invites mistakes, and "parent message id" hints at a message key that it is not. I rename the local variable and the class comment to databaseId, with no change in behaviour.

Renaming only, with no signature or type change, keeps every call site working: the params stay positional strings in the same order. I make the matching renames to databaseId in MapsActivity and ExamResultDetailFragment so the name lines up across the app. Other callers of GalleryLoadTask2 and the parameter names on DefaultContextBase probably need a look too. Since nothing behaves differently, no new test is needed. An existing gallery-load test, if there is one, should still pass with the same third argument reaching getGalleryImages.